OrderKeyboardDialog imports TradeErrorMessageHelper under the alias OrderErrorHelper. The alias hides which helper actually shows order errors and makes searches for the real class miss this call site. The class should be referred to by its own name, with error-toast behaviour left unchanged.

Right now the dialog imports com.zenbedex.helper.TradeErrorMessageHelper with an `as OrderErrorHelper` alias. The only use is in showOrderError, which passes context, errorCode, result and title to showErrorToast. The alias adds nothing. It is not resolving a name clash with another import, and it makes a reader believe there is a separate order-specific helper. Someone grepping for TradeErrorMessageHelper usages would also miss this call site. I considered keeping the alias and renaming the helper project-wide to match it, but that touches other files for a cosmetic reason. Dropping the alias here is the minimal, local fix.

The edit is small. I drop the alias from the import and call TradeErrorMessageHelper.showErrorToast directly with the same arguments. Behaviour stays identical, so no new test is needed beyond the file compiling. I should confirm that nothing else in this file still refers to OrderErrorHelper, since any leftover use would fail to compile.